The window-insets plumbing goes under several names: InsetsRegistry.viewMap, InsetsHolder.current, ViewStateHolder, ViewRecord. Screens can end up holding different per-view objects for the same view. The transfer task screen should read status and navigation bar insets from the one shared per-view record.

Right now the transfer task screen reads its status bar and navigation bar insets through InsetsHolder.current(composer), and it touches InsetsRegistry.viewMap. Other callers go through ProfileInstallerCallback.rememberViewState, which looks up or creates one record per View in a weak map under a lock. If the screen keeps using its own entry point, it probably risks a separate holder for the same view. The remembered padding elsewhere depends on instance identity, so that matters. I am settling on the record InsetsHost, with InsetsHost.cache as the single map and rememberViewState as the single accessor. The other lambdas and the effect that reads attachCount move over to it as well.

Here I swap viewMap to InsetsHost.cache. The top and bottom insets come from rememberViewState(composer).statusBars and .navigationBars. The padding math that uses actionCount stays unchanged. A test should check that two lookups for the same view return the same instance, and that the insets the screen computes are unchanged.